The premium manager reads the vault's item count only once, when it subscribes. Entries added or deleted afterwards, including ones saved by autofill, leave its locked state stale. The free-limit state should follow the vault as entries come and go, per kind of entry.

Right now providePremiumManager passes Observable.fromCallable { entryRepository.getElementCount() } on ioScheduler. That yields one value per subscription and then completes. Nothing re-reads the count when passwords, notes, cards or discount cards change, so the manager keeps whatever it saw first. The limit dialog names a single tab, so the relevant figure is probably the count of the fullest kind rather than a single total. I'll use the session's observeElements for PasswordModel, Note, Card and DiscountCard, map each to its size, and combineLatest them to the largest. I'll keep subscribeOn(ioScheduler), because the session reads off the main thread. The combiner receives untyped values, so each one needs a cast to Int.

One edge case is that combineLatest emits nothing until every kind has emitted once. I still need to confirm that observeElements emits an empty list for a kind with no entries. The KDoc needs updating to match. A test in XApp's real graph should add four passwords and check the vault is not locked and the add button shows the limit dialog. It should then add a fifth through autofill and check the lock follows. Finally it should delete two and check the vault unlocks and the editor opens.